The three request builders for the naming server in NameBean take parameters called param1, param2 and param7, plus an int called strokeCount that actually fills the NameLen key. Anyone reading or calling these methods has to trace through the format string to learn which argument becomes FirstName, Elements or Contain. The misleading strokeCount name invites passing a stroke total where a name length is expected. The parameters should be named for the query fields they fill. The encoded query strings sent to the server must stay exactly the same.

Today getRequestParams, getRequestParams2 and getRequestParamsForSimilar share a leading group of parameters: a Context, two Strings named param1 and param2, an int named strokeCount, then gender, and later a String named param7. Inside each method, param2 is URL-encoded into FirstName and also passed to ShengDiao.getShengDiao to fill FirstNameLevel. param1 goes into Elements, strokeCount into NameLen, and param7 into Contain. The names say nothing about this mapping, and strokeCount actively points the wrong way. getRequestParams2 also has a separate totalStroke parameter that feeds Strokes, so a reader can easily mix the two up.

The fix I want is purely a renaming. param1 becomes elements, param2 becomes firstName, strokeCount becomes nameLen, and param7 becomes contain. I apply these the same way in all three signatures and at every use inside the bodies, including the getShengDiao call. Parameter names in Java do not take part in call binding. That means every caller keeps compiling and passing arguments in the same positions with no edits. It also means the format strings, key order and encoding calls remain exactly as they are, so the server sees identical requests.

I considered reordering the parameters so firstName comes before elements, matching the key order. That would make the signatures read more naturally. But it would silently swap two String arguments at every call site without any compile error, which is exactly the kind of mistake this cleanup is meant to prevent. Introducing a parameter object would be cleaner still, but it touches every caller and goes well beyond a clarity fix. Renaming in place gets most of the readability benefit with no behavioural risk.

The comment in getRequestParams currently explains that FirstName takes param2 and Elements takes param1. I'll reword it to use the new names so it still explains why argument order and key order differ. The other comments stay as they are: the ones about the server reading exact key names, the lowercase endIndex, the dialect flags going in unencoded, and Crypt being applied a second time only for logging. The later parameters of getRequestParams2 are totalStroke, generation and reverse, which fill Strokes, Zodiac and Grade. They already have descriptive names, and I'm leaving them alone, along with gender, startIndex, endIndex, impression and the dialect ints.

The risk to watch is a mis-edit in the argument lists. Swapping elements and firstName in one of the three methods would still compile, because both are Strings, and would quietly send the wrong value to the server. I'll compare each argument list position by position against its format string. I also need to confirm the getShengDiao argument is firstName in all three places, not elements.

A test should pin the exact plaintext query string each builder produces for a fixed set of distinct inputs, so any crossed field is obvious. It should check that the second String argument lands in FirstName, the first in Elements, the first int in NameLen, and the String after endIndex (or after gender, in the similar-names variant) in Contain. getShengDiao needs a Context, so the test probably needs a stub or an Android test environment to produce a stable FirstNameLevel. Comparing the Crypt output for the same inputs before and after the rename would also confirm that nothing on the wire has changed.